The edge adapter that reads and writes an object whose only required key is "node" is built against a set of local adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and a STRING_ADAPTER constant. The sibling adapters are moving to Apollo's own API, and this one should too. It should implement Apollo's adapter interface with the standard fromJson and toJson entry points and use Apollo's reader, writer, custom-scalar context, object adapter and string adapter. That way it interoperates with the rest of the generated model code without conversion. Its read and write behaviour must stay exactly as it is.

Today NodeWrapperSerializer4 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against KEYS, and on key 0 it reads the node through a LenientAdapter wrapping NodeAdapter.INSTANCE, with the flag set to true. Its toJson writes the "node" name and then the node. Both methods also fetch a string adapter from Adapters.STRING_ADAPTER that they never appear to use. The sibling serializers for "result", "theme" and "monetaryValue" are moving onto com.apollographql.apollo.api at the same time. This class has to follow, or it will no longer fit the interface the callers expect.

The approach is a type-level swap, not a rewrite. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become the Apollo json JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters, LenientAdapter becomes ObjectAdapter, and the string constant becomes Adapters.StringAdapter held as a plain Adapter. The method names here are already fromJson and toJson, so only the signatures change. Both gain "throws java.io.IOException", because Apollo's reader and writer declare it.

I could wrap the Apollo reader inside the old JsonReader2 instead. That adds a translation layer for no gain and leaves this class inconsistent with its siblings, which call the Apollo types directly. The unused string adapter local could also be dropped. I keep it, retyped, to match the siblings and to keep the change mechanical.

The thing to preserve is the true flag on the object adapter. The comment says the node is read leniently, without leaving the current object. The theme sibling's comment makes the contrast explicit: it passes false, unlike the node adapter, which passes true. Flipping that flag would change how the node's fields are consumed. The write path stays otherwise untouched and does not wrap the node in beginObject and endObject the way the siblings do. A test should round-trip an edge through toJson and fromJson and check the node comes back intact. It should also check that the reader ends up where the old code left it. Callers that hold this adapter as a JsonAdapter2 or pass a JsonReader2 probably need updating too, so that still needs a look across the project.